When a buyer registers through the app and fills in an invitation code (我有邀请码), the code is ignored, so the inviter is never recorded as the new user's referrer. Buyer registration should pass the code along the same way car dealer registration does, so that referrals are credited.

In UserRegActivity the buyer registration posts mobile, city, name and userType "appbuyer" to /user/register, and it never reads reg_pno_step2_edit_code, even when the user has opened the invitation field and typed into it. The car dealer registration already sends the code as integralcode, and the server probably resolves that code to the inviter's user id and stores it as referrer. So the simplest fix is to reuse that parameter name instead of inventing a new one. I'll add it only when the field is visible, meaning inviteCodeHidden is false, and the trimmed text is not empty. That way a blank or hidden field sends nothing, and the plain no-code registration stays as it is.

The RegisterTest buyer path should tap "我有邀请码", type "GDCH20002", and then finish registering. After that it should assert that the stored user's referrer is "10004", which is probably the id the fake server maps that code to and still needs checking. It should also keep the userType and city assertions and the login that follows.